When a note changes elsewhere, the note list does not update when the app comes back to the front if the note's age label is unchanged (for example still "agora"). The row keeps showing the old annotation text. The list should show the current note whenever any of its data changes.

NoteListAdapter is a ListAdapter driven by NoteDiffCallback. Rows match by id, which is right. areContentsTheSame compares only ago, so DiffUtil treats a row as unchanged whenever the age text matches and never rebinds it. An edited annotation made within the same age bucket therefore never reaches the screen. The doc comment even states that changes to other fields do not rebind.

I want contents to count as the same only when every field is equal, and the simplest way is oldItem == newItem. I'm assuming Note is a data class, which I still need to check. If it is a plain class, == falls back to identity and every row would rebind each time. That is correct but wasteful. A hand-picked list of fields would drift as Note grows, so full equality is the better choice. I'll update the comment to match. A test should go back to the list, change the note's annotation through the API, bring the app back to the front, and assert the new text shows while the age stays "agora".